Two bugs show up in the shell. First, a version download that gets cancelled while data is still arriving does not stop cleanly. Its listener hears onInterrupt, but the transfer keeps reading and can later report a finish or an error as well. Once a download has been interrupted, its listener should hear nothing further.

Second, when the administrator's erase-data instruction runs and the sdcard data directory cannot be cleaned, the remaining erase steps are skipped. The app's private files and the current shared preferences then survive the wipe. Each step should still run when an earlier one fails.

Tests should pin both behaviours down.

In VersionDownloader the read loop calls is.read(temp) until it returns -1. Nothing in that loop checks whether interrupt() has been called. So after a listener receives onInterrupt, the download goes on to completion and probably fires onFinish, or onError if something goes wrong. I'll check isInterrupted() at the top of each iteration. When it is set, I'll abort the httpPost and return false, so the rest of the body is never read. I still need to check how the caller treats that false return, to make sure it does not then report an error and break the rule that nothing follows onInterrupt.

onEraseData in ShellApplication wraps all three steps in one try. When cleanDirectory on getAppDataDir() throws an IOException, cleaning getFilesDir() and removeCurrentSP() are both skipped. I could give each step its own try/catch. Instead I'll wrap only the first clean in a nested try. Removing the preferences moves into a finally block, so it runs even if the second clean throws. That keeps the structure close to what is there now.

For the download test, SignInTest already has a local server serving workflow.apk. I'll start a VersionDownloader against it and call interrupt() from the first onReceive, while data is still arriving. The test then waits up to 10000 ms for one event and asserts that no second event arrives within 2000 ms. The listener writes to a CopyOnWriteArrayList because it runs on the download thread.

For the erase test, I'll delete the app data directory with FileUtils.deleteDirectory before the erase instruction is handled. That makes the first clean fail. The existing assertions then confirm that startup still reaches AppHomeActivity and the file list, and that the later steps still run.